In the memory preferences page, clicking Apply or OK sends only the settings that differ from the office's values. The page then keeps comparing against the values it loaded when it opened. Repeated applies can therefore send stale or wrong diffs. Also, read failures are silently swallowed. The page should compare against what the office currently holds, and read errors should be visible.

Today performOk builds a diff with getDiffPreference and passes any non-null result to mConfigSettings.ApplyChanges. The baseline that the diff is computed against is probably whatever readConfiguration filled in when the page was created, and nothing refreshes it afterwards. So once a change is applied, a later Apply or OK still compares against the old values. It may resend settings that are already in place, or miss a change back to an earlier value. The fix is to call readConfiguration again right after ApplyChanges, so the baseline matches what the office now keeps. I only reread when props is non-null, because with no diff nothing changed.

At creation, a com.sun.star.uno.Exception from readConfiguration falls into an empty catch block, and the old comment warns that options may be null and the setText calls could throw. I'll print the stack trace there and in the new reread. I'll also say in the comment that options ends up partly filled, which I still need to check against readConfiguration. A test should pin this down: apply a change, apply again with no edits, and expect no second diff. Then change the value back and check that it is sent.